When the overlay service receives a repeated start, it builds a second shake detector and registers the screen receiver a second time. The earlier registrations keep running and are never released. Closing the overlay also calls the service's teardown directly instead of asking Android to stop the service. Repeated starts should reuse or replace what is already running so that nothing leaks and nothing fires twice.

onStartCommand can run many times on one service instance. Each run of the accelerometer path creates a new ShakeDetector and starts it on sensorManager. The old detector is overwritten but was never stopped, so it probably stays registered with the sensor service. The init path works the same way: it calls registerScreenReceiver every time, so screenReceiver gets registered again on each start. I'll use prefs being non-null as the marker that an earlier start already ran, and unregister screenReceiver before registering it again. For the detector, I keep the existing one when it is non-null and only create a new one when there is none. Calling start on an instance that is already started may need a check to confirm it doesn't register twice.

At the end of the method that launches the activity, the code calls this.onDestroy() directly. That runs the teardown but leaves the service alive, and Android will call onDestroy again later. I'll replace it with stopSelf() so Android calls onDestroy once. A halt path in this file might already unregister screenReceiver, as one does elsewhere. That needs checking, because an unregisterReceiver on a receiver that isn't registered throws. Tests should start the service twice, then stop it, and confirm there is a single receiver and detector and no exception.